The favorites screen no longer builds. It refers to packages, classes and methods that the project does not provide, or provides under other names: the ad slot type, the snap helper, the cover loader, the game interactor, the base fragment, the favorites view model, and the calls that fill and scroll the ad rows. The screen should compile against the project's current ad, cover, interaction and favorites modules and behave as before. The two native-ad rows should still snap and alternate between their two slots. Premium-status updates should stop once the fragment's view is destroyed.

Right now the fragment imports `ads.AdSlot`, `coverloader.CoverLoader`, `interactor.GameInteractor`, `ui.BaseViewModelFragment` and `ui.FavoritesViewModel`, plus a class from the RecyclerView package called `s_2`. It also calls `G1(...)` on the ad rows and `setAdSlots(...)` on the ad adapters, and it builds `LazyNativeAdAdapter` with the named arguments `nativeLayoutId` and `callback`. None of these match what the project exports now, so the file fails at import and call sites. Apart from the premium-status observer's lifecycle owner, nothing in its logic is wrong. I can't say where names like `s_2` and `G1` come from. From how they are used, they are clearly the pager snap helper and a scroll-to-position call.

Each one maps to a real API. The snap helper attached to a horizontal `LinearLayoutManager` row is `PagerSnapHelper`. The scroll call inside the rotation loop should be `smoothScrollToPosition`, so the switch between position 0 and 1 animates rather than jumps. That keeps the existing branches: from 0 it sets `showNativeAd = true` and scrolls to 1, from 1 it sets it false and scrolls to 0, and anything else goes back to 0. Covers and game interaction now live in `app.covers` and `app.interaction`, and the view model is in `app.favorites`.

For the ad slot type and the base fragment, I'll import `ads3.AdItem` as `AdSlot` and `ads3.BaseNativeAdFragment` as `BaseViewModelFragment` rather than renaming every use. The class header and the two `AdSlot(id, position)` lists then stay as they are, and the systems fragment uses the same aliasing pattern, so the screens stay consistent. I need to check that `AdItem` really takes an id and a position in that order.

On the adapter, `submitList` is probably the `ListAdapter` entry point that `LazyNativeAdAdapter` exposes. The constructor's parameter names aren't stable: the systems fragment was written against `layoutResId`/`bindView` and this one against `nativeLayoutId`/`callback`. Passing the layout id and the callback by position removes the dependency on either name. I still need to confirm the callback's signature `(LazyViewNativeAd, Int, Int)` matches `onFirstNativeAdShown` and `onSecondNativeAdShown`.

There is one real behaviour fix. `premiumStatus` is observed with the fragment itself as the lifecycle owner, but the callback touches the binding through `updateCardVisibility`. If the view is destroyed and recreated while the fragment lives on, such as on back-stack navigation, the old observer keeps running against a stale binding and a new one is added on top of it. Observing with `viewLifecycleOwner` ties the observer to the view, which is what the card-visibility update needs. The scroll jobs started in `launchScrollJob` should get the same scrutiny, though they seem to be cancelled already, given the comment about the loop ending on cancellation.

Other screens are in the same state. The systems fragment and the recent-games fragment also point at old packages and need the same treatment, and further files probably do too. The remaining imports here, like `ui.GameAdapter`, `views.ViewUtils` and the `extensions` helpers, still need checking. To test it, the module should compile. A fragment test should check that each ad row receives two items with the restore-pair id at positions 0 and 1 and has a snap helper attached. It should also check that the rotation alternates between 0 and 1, and that after the view is destroyed and recreated a premium update changes card visibility exactly once, with no crash from the old binding.